The attendee detail screen's code is harder to read than it should be. The role tag and the domain tags are told apart by the bare numbers 1 and 0, so a reader needs a comment to know what each means. There are also casts and throwaway local variables that add noise without doing anything. I want the tag kinds to read by name at each call site and the needless casts and temporaries gone. The screen should behave exactly as it does now, with the speaker or founder tag still first.

In setupDomainsForAttendee, AttendeeDetailViewModel builds ItemTagMineViewModel entries with a literal type: 1 for the single role tag (speaker, or else spotlight for an attendee with startup ids) and 0 for each matching domain. A comment explains the numbers, which tells me the numbers themselves are the problem. I will pass named type constants from ItemTagMineViewModel instead, one for role and one for domain. That keeps the meaning next to the tag class that interprets it. The comment then only needs to state the ordering rule: at most one role tag, placed before the domain tags, and speaker wins over founder. The values must stay 1 and 0, or the layout that switches on the type will change. I still need to check where ItemTagMineViewModel reads its type.

Two more spots add noise. The mapping lambda that builds an EventSpeakerViewModel stores it in a local only to return it, so I will return it directly. In the getContact callback, the contact is cast to Attendee before it replaces the attendee field. If getContact's result is already typed as Attendee or a subtype, which it probably is, the cast adds nothing. I will drop it and the comment that justified it, and let the compiler confirm the assignment. setupConversationStatus(contact) and the null check stay as they are.

The same cleanup belongs in nearby code. The App view-model factory has a similar cast on injector.instance. AttendeeDetailFragment passes the startup id under a hard-coded "ARG_STARTUP_ID" string instead of StartupDetailsViewModel's constant. A helper in StartApp uses a variable named byText that can also hold a view found by id. A test should pin down that a speaker gets exactly one role tag, listed first and ahead of any domain tags. It should check the same for a founder, and that a speaker who also has startups still shows only the speaker tag.